The sales callback class that handles the discount dialog and builds the device name still sends its string work through the project's own wrapper helpers, `StringComparisons` and `StringUtils`. It also builds the device string through a helper in an unclear `androidx.compose.runtime` location. Other session, printer and redeem code is being moved onto the Kotlin standard library for the same operations. This class should do the same, so that all of them share one source of string behaviour and the old wrapper imports can go away. The way discounts and device names behave must not change.

Today `SalesLambda` does its discount handling in two nearly identical blocks. Each reads `discountMode` through `orEmpty` and compares it, ignoring case, against a string resource or against "%" using `StringComparisons.textEquals`. In the percent branch it checks whether the input contains a localized suffix with `StringUtils.contains`. If it does, it swaps that suffix for "%" with `StringComparisons.replace`. If not, it looks for a trailing '+' with `StringUtils.lastChar` and cuts it off with `substring`. Further down, the device name is built from the upper-cased manufacturer, a space and `Build.MODEL` through `androidx.compose.runtime.k_2.h`.

The goal is to depend on one set of string semantics across the codebase. The neighbouring session, printer and redeem classes are moving to `kotlin.text.StringsKt` for `isBlank` and `equals`. They are also moving to `app.sales.model.StringBuilderHelper.h` for the device name. I want this class to match, so that the `app.text` wrappers are no longer imported here.

I plan to map each call one for one. `textEquals(a, b, true)` becomes `StringsKt.equals(a, b, true)`. The contains, replace and lastChar calls become `StringsKt.contains`, `StringsKt.replace` and `StringsKt.last`, and every call that takes an `ignoreCase` argument keeps it exactly as it is now: true for the mode checks, false for suffix matching. I could add a small local helper, but the other files call `StringsKt` directly, and a helper would just bring the wrapper back under a new name. For the device name I'll call `StringBuilderHelper.h` with the same three arguments, as `SessionManager` and `PrinterConfigurationViewModel` do. I'm assuming it joins them in order the same way. It still needs a quick look to confirm that.

The edge cases sit mostly on `last`. The Kotlin `last` on an empty CharSequence throws. Here the call is only reached in the branch where `discountPercent` is not empty, because an empty input is replaced by a string resource first. So `last` will not see an empty string, but I should check whether the old `lastChar` treated empty input differently. That matters only if some path can reach it with an empty string. For `equals`, I need to make sure the null handling matches. The left side goes through `orEmpty`, but `getString` should not return null anyway. For `replace` with `ignoreCase` false, Kotlin replaces every occurrence, not just the first. I should confirm the old wrapper also replaced every match. If it only replaced the first, an input holding the suffix twice would now come out differently.

In this file's imports, the two `app.text` imports go away and `kotlin.text.StringsKt` comes in. The other files are making the same kind of move, so `StringComparisons` and `StringUtils` may end up with no callers at all. Whether to delete them is a separate step once every call site is moved. I'll leave the Turkish-locale comment and the `Locale.ROOT` upper-casing alone.

A test should drive both discount handlers with mode set to the money resource, then to "%" in a different case, to pin down the case-insensitive matching. For the percent path it should cover four inputs: empty input, input with the localized suffix, input ending in '+', and plain digits. It should check the computed percent and the posted `discountMessage`. A separate check should confirm that the device name for a manufacturer with mixed or lowercase letters, including 'i', comes out as the upper-cased manufacturer, a single space and the model.